The listener that scales and fades the slider pages while the pager scrolls is very hard to read. Its callback parameters are called i, f and i2, the four pages it looks up are findViewWithTag through findViewWithTag4, and the two pager flags that switch scaling and fading on are the single letters c and b. Anyone tuning the slider has to trace each name to learn what it means. The names should say what they hold. What users see must not change: the same pages, the same scale and alpha values, and the same two independent switches.

The listener only does work in onPageScrolled, and only while the offset is between 0 and 1 inclusive. It finds up to four pages by the tag prefix "ENCHANTED_VIEWPAGER_POSITION" plus an adapter position: the current one, the next one, the previous one, and the one two ahead. If the pager's c flag is set, it scales them. If b is set, it changes their alpha. The current page shrinks from 1.0 toward about 0.9 and its alpha falls from 1.0 toward 0.5. The next page grows and brightens over the same range. The previous page and the page two ahead are held at 0.9 scale and 0.5 alpha. onPageScrollStateChanged and onPageSelected do nothing.

The logic is fine. The only problem is that none of the names carry meaning. I will give the callback parameters the meanings ViewPager.OnPageChangeListener gives them: state, position, positionOffset and positionOffsetPixels. The looked-up views become currentPage, nextPage, previousPage and pageAfterNext. The two computed scales become shrinkScale and growScale, which matches the existing comments. The pager flags become scaleEnabled for c and fadeEnabled for b. The comment that explains "flag c" and "flag b" has to be reworded too, or it will describe names that no longer exist.

I am keeping every number and every branch as it is. That includes the odd-looking 0.100000024f factor, the 0.9f and 0.5f constants, and the order of the setScaleX and setScaleY calls. I considered tidying the four near-identical blocks into a helper or a loop over offsets. I decided against it because that would mix a behaviour-affecting restructure into what should be a pure rename. Keeping it a rename means the result can be checked by reading it against the old version. The tag prefix string stays the same, since the adapter side presumably tags pages with that exact text.

Renaming the pager fields reaches past this class. The banner setup in HomeAdapter assigns pager.b = true and pager.c = true when it builds the slider, so it must switch to fadeEnabled and scaleEnabled. The field declarations in EnchantedViewPager itself need the same rename. I still need to search the project for any other reads or writes of those two fields, because a stray one will stop the build rather than fail quietly. While I am in HomeAdapter, the unused ProgressBar locals in the progress-footer branches can go, along with their import.

There are two edge cases, and the rename must keep both. An offset outside 0 to 1 skips everything. A page whose tag is missing is simply left alone because the lookup returns null. The two flags also stay independent, so scaling can run without fading and fading without scaling.

A test should pin down the behaviour the rename must preserve. With both flags on and an offset of 0.5, the current and next pages should each end up near 0.95 scale and 0.75 alpha. The previous page and the page two ahead should sit at 0.9 scale and 0.5 alpha. With only fadeEnabled set, scale should stay untouched while alpha changes, and the reverse with only scaleEnabled set. An offset above 1 should leave every view as it was.